Blank-text and trimming checks across the app go through a project helper class (TextUtils) or through helpers with unclear names such as n_2.F and v_2.r. These hide what each check does. I want every such call to use the standard Kotlin string functions directly, with unchanged behaviour, so the checks read clearly and stay consistent.

Today PersonListProvider reads the search bar text when it builds the pager and uses TextUtils.isBlank to turn blank text into null, so an empty or whitespace-only query is sent to searchPager as null. Other places do the same thing with different helpers. Name checks use n_2.F, the password length check uses TextUtils.trim, and OPDS link matching uses v_2.r. What those unclear names actually do is hard to see from the call sites. The fix is to call StringsKt.isBlank, trim and startsWith directly. I am not adding another local wrapper, because that would recreate the same indirection.

The risk is a change in meaning. isBlank must treat whitespace-only text the same way the old helper did. I should also check how a null str from the search bar is handled, since StringsKt.isBlank will probably not accept null. The startsWith calls pass false for ignoreCase, which I should confirm matches v_2.r. Tests should pin down that blank, whitespace-only and non-blank search text map to null, null and the text itself. They should also pin down that "  abc  " is still rejected as a password and "abcdef" is accepted.